Uploading a shopping-list photo ("Upload Parachi") sends the wrong identifying fields. Today the upload carries the customer's contact id, first name and access token. The backend expects the business id, the customer's mobile number and the contact mapping id. Until the upload sends what the server expects, the photo cannot be tied to the right store and customer. That means a user cannot move on from uploading a list to placing the order.

Right now uploadImage in ImagePreviewActivity builds the multipart request from the AppPreferences session. Its text parts are getContactId() and getFirstName() from the stored contact, and it passes session.getContact().getToken() as the first argument to uploadParachiApi. The server's parachi upload wants a different set: the store's business id in that first slot, plus the mobile number and the contact mapping id. So I'll keep the file part and the fixed user_place field of "5503" as they are. I'll replace the two contact text parts with getPhone() and getContactMappingId(), and pass session.getBusiness().getId() first. The comment about reading from the session also needs to say customer and business, not access token. The order call in PlaceOrderFragment is being moved onto the contact mapping id as well, so both steps of the flow identify the customer the same way.

The uploadParachiApi declaration still needs a look. Its first parameter was probably a header or field for the token and now has to carry the business id. The part names also need to match what the backend reads, or the arguments will land under the old keys. Those values come from the session, so the session must hold a business and a mapping id before the preview screen opens. An end-to-end test should pin this down. It opens home for a phone and store, picks a photo through the banner and picker, and uploads from the preview. It then reaches PlaceOrderActivity, picks pickup and a slot, and sees "Order Placed Successfully".